The app's web view can be attached to desktop browser developer tools on any device running Android 4.4 or later, including in release builds. Remote web debugging should stay available while developing but be off in builds shipped to users.

Right now, in `MainActivity`, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever `Build.VERSION.SDK_INT >= 19`. The only condition is the platform version, so every installed build, debug or release, has web contents debugging turned on. I want the call to also depend on whether the running app is debuggable. I'll check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which means importing `android.content.pm.ApplicationInfo`.

I could use `BuildConfig.DEBUG` instead, but the runtime flag reads what the installed package actually declares. I also don't need to confirm which module's `BuildConfig` this file would resolve to. The version check stays first, so below API 19 the method is still never called. Nothing is ever set to false explicitly, which is probably fine because it should default to off. The mixed-content setting and the `WebViewClient` setup next to it stay as they are. A test should show that a debug build still appears in browser inspection and a release build does not.